The receipts text-recognition mode is handled as bare integers (0, 1, 2, 3) in the preferences screen, the mode spinner adapter and the DMS recognition manager. Dialog button types are also passed as raw numbers. This makes it hard to read what each value means, and it is easy to mix them up across files. Every use should refer to one shared, named meaning for each mode and dialog type. Behaviour must stay exactly as it is.

Today the preference activity saves the recognition mode with `getIdentityValue(..., 0)`. It needs a comment to explain that 0 is the fallback "undefined" mode. `doRevokeSSOCert` builds its warning dialog with a literal `1` as the dialog type. Other places use the same magic numbers independently. The spinner adapter lists 0, 2, 3, 1 in display order. The recognition manager switches on 1, 2 and 3 and checks `fromResourceId == 1` before showing a toast. Nothing ties these values together, so a change to one meaning would silently break the others.

I want the meanings defined once, next to the preference accessor in `IZPrefsContext`: undefined, disabled, yes-run-automatically and yes-ask-every-time. Every site should then reference those names. A new local enum would mean converting to and from the stored int. Constants can still be used directly as `case` labels and in the int array. For the dialog I use the fragment's own `YES_NO_TYPE`. That probably equals 1, but I need to confirm it before relying on it. The activity gains an import of `IZPrefsContext`. The adapter and the manager get the same treatment, and the manager's toast check uses `IViewerCustomAction.FILE_STATUS_NEW_FILE`.

The risk is a constant that doesn't match the old literal. That would change stored preferences or spinner order. A test should pin these values: UNDEFINED = 0, DISABLED = 1, YES_RUN_AUTOMATICALLY = 2, YES_ASK_EVERY_TIME = 3. It should also check that the spinner still shows its items in the order 0, 2, 3, 1, and that an empty selection still saves 0.